The run method of MacroAction keeps the file the user picks in the file dialog in a local variable called `tmp`. That name hides what the variable holds and makes the validation and class-name extraction steps harder to follow. The variable should get a name that says it is the user's selected file. The method must behave exactly as it does today.

In `run`, the path from the `FileDialog` is wrapped in a `File` held in `tmp`. The code then checks that it exists, that it is not a directory, and that its name contains ".class", and reports each failure through `printErrorMsg`. After that it takes `getName()` for `getClassNameFromPath` and `getParent()` for `classLocation`. Nothing about the value is temporary. It is the central object of the method, so `tmp` misleads anyone reading it. I'll rename it to `selectedFile` at the declaration and at every use in this stretch. I'll also check the rest of the method for any later reference, which would probably break compilation if I missed it.

This is a rename only. Every condition and every error message stays as it is. That includes the existing quirk that the ".class" check rejects `.jar` files even though the message mentions them; the comment above it already notes this, and fixing it is a separate task. No other file should need to change because the variable is local. No new test is strictly needed. If one exists or gets added, it should confirm that the error paths and the class-name extraction behave the same as before.